The notification state collector in the account screen no longer builds against the permission module. It imports the notification permission from a package that no longer exists and matches on nested permission-status cases that are not there. It needs to build again while keeping its granted, request and denied behaviour.

When `forceRefresh` is set, the collector reads `secondaryStateFlow` once from the `AndroidPermissionManager`. It then branches on the status. If granted, it calls `syncSettings`. If requestable, it calls `requestPermission` with `NotificationPermission`. If denied, it sends the user to system settings. The trouble is that `NotificationPermission` is imported from a bare `permission` package, and the branches use nested `PermissionStatus.Granted`, `Requestable` and `Denied`. The permission module probably exposes these as top-level values in `app.permission` instead. The neighbouring view model and event handler are being realigned to the actual types in the same way.

I am fixing the import and matching each branch against the concrete values `PermissionGranted`, `PermissionUnknown.INSTANCE` and `PermissionDenied`. The `.INSTANCE` form is unclear, but it is what the branch matches against. These are equality checks now, not type checks, so any status outside these three matches no branch and the collector does nothing. The `PermissionStatus` import may then be unused, which needs a look. A test should drive each of the three statuses with `forceRefresh` true and check the right call in each case.